The relay that passes translation callbacks on to the word list still targets the old host and the old callback names. The word list now lives in a fragment with its own selection handling. Selection and removal events from the translation pane need to reach that fragment again, so that the list highlights the shown word and drops removed ones.

WordEventRelay extends TranslationFragment.DefaultTranslationCallbacks and holds a CrossRef host. It overrides onWordSelected and onWordRemoved. On selection, it checks whether the host's manageClickListener adapter is a DictionaryItemAdapter and, if so, calls selectWord. On removal, it calls host.removeWord. The word list now lives in the WordsFragment class, whose selectionHelper is a SelectionHelper with getAdapter and updateSelection. The callback base class now names its hooks onItemShown and onItemOpened. As things stand, the relay overrides methods that are probably no longer called and points at a host type that is being replaced.

I'll retype the host field and constructor to WordsFragment. I'll rename the overrides to onItemShown and onItemOpened and route selection through selectionHelper.updateSelection. The instanceof DictionaryItemAdapter guard stays as it is, so other adapters keep ignoring selection. onItemOpened still calls host.removeWord, which WordsFragment probably needs to provide, and that still needs a look. WordHighlightTask and FavoritesActionListener move to the same names, and whoever constructs the relay has to pass a WordsFragment. A test should check that the selection is forwarded only for a DictionaryItemAdapter, and that onItemOpened reaches removeWord.